The footer binding that toggles the fortune views computes each visibility as a bare 0 or 8. Readers have to remember that these mean visible and gone, and comments such as "(8, GONE)" exist only to explain the numbers. The same habit appears across other bindings and views in the app. I want these visibility values to read as the standard Android view constants, so the intent is clear without comments or mental translation. On screen, every view should show or hide exactly as it does today.

In the footer binding, each branch of the rebind logic assigns a raw int to a local visibility variable. fourthTextVisibility becomes 8 when its dirty bits are set and thirdOn is false, and 0 otherwise. viewVisibility becomes 8 when firstOn is true. fifthTextVisibility becomes 0 when secondOn is true and 8 when it is false and its dirty bits are set. fourthViewVisibility and fifthViewVisibility follow showFourth and showFifth. Every fallback else-branch defaults to 0. The logic is correct, but every literal has to be decoded, and the inline comments are doing the work that names should do.

The fix is to use View.VISIBLE and View.GONE wherever a visibility int is assigned. Because those constants equal 0 and 8, the compiled behaviour is identical, and I can make the change mechanically without touching any condition or dirty-flag mask. I considered adding private int constants to this binding, or a small helper that maps a boolean to a visibility. Both would duplicate something the framework already provides, and a helper would restructure the generated-style branches for no gain. Using the framework names directly also keeps this file consistent with the same substitution in the other bindings and in the chemistry point views.

I need to handle the fallback branches as well as the conditional ones, so that no stray 0 is left that means "visible". I must also leave alone any literal 0 that is not a visibility, such as the 0x0L flag comparisons. View has to be resolvable in this file. Bindings usually import it already, but I still need to check; the chemistry views needed the import added. The existing comments that mention 8 and 0 can stay, since they remain accurate.

No behaviour should change, so a test should pin down the visible outcomes. With firstFlag true, the first three views are GONE, and with it false they are VISIBLE. fifthText is VISIBLE only when secondFlag is true. fourthText is GONE when thirdFlag is false. The fourth and fifth views follow showFourth and showFifth. If those assertions pass unchanged, the rename is safe.